The comments in these composable call wrappers call the flag-normalising step "H.d_2.U", and some call a modifier "T.o_2". The code they sit on calls RecomposeScopeImplKt.updateChangedFlags and uses a Modifier. Readers cannot match the comments to the code. The comments should use the real names.

In LargePlayerCall, invoke passes the first flag word as flags | 1 and the second, flags2, unchanged. Both go through RecomposeScopeImplKt.updateChangedFlags before albumsScreen is replayed. The header comment and the inline comment call that step H.d_2.U instead, an unclear name that appears nowhere in the code. The same stray name is in the sibling wrappers (NamedToggleCall, PlayerScreenCall, ListRowCall and others), and some of their headers say T.o_2 where the field type is androidx.compose.ui.Modifier.

The fix is a rename in the comments only: put updateChangedFlags where H.d_2.U is, and Modifier where T.o_2 is. The code and the worked examples stay as they are, since they are accurate: 10 becomes 11 for the first word and 10 stays 10 for the second. I leave p_2 in the LargePlayerCall header alone, because I am not sure what it names and this pass only fixes names I can check against the code. No behaviour changes, so there is nothing for a test to check. I should search the rest of the package for leftover H.d_2.U and T.o_2 mentions.